The deals-related view models, including TopDealsViewModel, still depend on the old CoroutineDispatcherProvider and call its dispatchers as functions, io() and main(). The project is moving to the shared dispatcher provider, which exposes dispatchers as properties. These view models should use that provider so dispatcher injection stays consistent across the codebase, and so the old type can eventually go away.

Right now TopDealsViewModel takes a CoroutineDispatcherProvider in its constructor. getDeals launches on viewModelScope with dispatcher.io(), then fetches deals, combines them with the cart flow and emits cells. DealsViewModel, FreeGoodsDetailsViewModel, DiscountDetailsViewModel and ComboDetailsComposeViewModel follow the same pattern, and the combo model uses main(). The wanted behaviour does not change. Only the dependency type and how the dispatcher is read change. I switch the import and the constructor parameter to CoroutinesDispatcherProvider and read io and main as properties. Each coroutine keeps running on the same kind of dispatcher it used before.

I could have kept the old interface around as an adapter, but then there would be two provider types. So I change every caller at once. The DI modules that build these view models probably need updating to supply the new provider, and I still need to check those. Test fakes that implemented io() and main() also have to become property-based. A test should inject a test dispatcher through the new provider and check that getDeals still emits an empty list when fetchDeals fails.